The debug logs for the async data load in AppTrafficFragment still name it "loadDataAsync4Swipe", in both the onPreExecute message and the timing message. The method is a general async loader, so the label misleads anyone filtering logcat. The logs should name it loadDataAsync.

In AppTrafficFragment the async task's onPreExecute logs "*** AppTrafficFragment.loadDataAsync4Swipe onPreExecute()" under the "usageAnalyzer" tag. It may call loadSimInfo() before that, and then it disables gridView. In the background step it times loadData() and logs "*** loadDataAsync4Swipe time: …". The surrounding routine is probably named loadDataAsync now, or at least is no longer swipe-specific. The stale "4Swipe" suffix sends anyone searching logcat toward a method that probably no longer exists and makes every load look like a swipe-triggered one.

The fix is to change only the two message strings to say loadDataAsync. The tag, the timing arithmetic, the gridView handling and the loading flag stay as they are. I could rename the method to match the old log text, but the logs are what is out of step, so they should change. Before I finish I still need to grep the project for other "loadDataAsync4Swipe" strings that would keep the confusion alive. There is no behaviour change, so no test is needed beyond checking the log output by eye.